The shared network callback code refers directly to the app's login screen class in order to redirect the user on a LOGINFAIL error. That ties the common layer, and its test, to the app's login package. The redirect should keep working the same way without that compile-time dependency.

Right now CommonCallback.deliver checks whether errcode(body) is "LOGINFAIL". If it is, it builds an Intent from LoginChoiceActivity.class with the extra type=LOGINFAIL, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The import of com.dordeto.jianyi.act.login.LoginChoiceActivity is what couples the common code to the app module. I'll target the activity by its fully qualified class name through setClassName(context, …). That drops the import and keeps the resolved component identical, including the package taken from the context. The string is now unchecked at compile time, so a rename of the login activity would fail silently, and I should keep that in mind.

CoreTest also imports LoginChoiceActivity just to compare class names, so it has to change too. It should assert on the literal name string instead. The test should still pin down the component class name of the next intent, the "LOGINFAIL" type extra, that the normal callback is not called, and that the request carried token=tok2.